The coloring screen's listener classes have names that do not say what they handle. Some hint at an older palette design ("custom palette", "extra"), others name a detail such as shades or pagination, and the names follow no shared scheme. Anyone reading the activity has to open each class to learn whether it handles item clicks, long clicks, page changes or layout passes. I want these listeners renamed to one consistent, descriptive scheme, with every reference and comment in the activity updated to match. Behaviour must not change: each listener keeps its job and its constructor arguments.

The activity wires up seven listener classes, each built with the activity as its first argument. In `createPaletteList` it makes a `PaletteColorListener`, a `CustomPaletteListener` and a `CustomPaletteExtraListener` for the palette pages. In setup it attaches `ColorsMenuLongClickListener` to the colors menu button's long click, `ShadeClickListener` to the secondary colors grid's item click, `PaginationChangeListener` to the view pager (with the prev/next buttons, page count and pagination view), and `ImageLayoutListener` as the global layout listener on the main image. The names mix unrelated ideas, and a name like `CustomPaletteExtraListener` says nothing about the event it handles. That is the whole problem: it is a readability issue, not a bug.

I am renaming each class so the name says which event it handles and, where it helps, what it sits on: `ColorItemClickListener`, `ColorPaletteClickListener`, `ColorItemLongClickListener`, `ColoringLongClickListener`, `ColoringItemClickListener`, `PageChangeListener` and `ColoringLayoutListener`. The call sites keep the same constructor arguments, and the listeners are attached through the same setter calls, so wiring and behaviour stay the same. I am leaving the local variable names in `createPaletteList` (`triggeredListener`, `basicHLongListener`, `extraListener`) alone for now. Renaming them would widen the change, though they are probably worth a later pass. The comment above `addOnGlobalLayoutListener` names the layout listener, so it has to follow the rename or it goes stale.

The class files themselves have to be renamed to match. Any other reference to the old names elsewhere in the project, such as imports, other activities or casts, still needs a look. A clean compile is the main check that nothing was missed. Beyond that, a quick test should confirm that tapping a palette color, tapping a shade, long-pressing the colors menu button and paging between palettes still behave as before. It should also confirm that the layout listener still fires on the image and is removed later as the comment describes.